The public methods in PackageHelper take String parameters with meaningless names: str, and in openUrlOrLaunch both str and str2. Callers and reviewers cannot tell from the signature or from IDE hints which argument is the URL and which is the package name. That makes it easy to swap the two arguments of openUrlOrLaunch. The same goes for the local variable used when scanning installed packages. The parameters and that local should have descriptive names that match what they hold. Behaviour must stay exactly as it is.

Today isPackageInstalled(Context, String str) returns false for a null context or empty str. Otherwise it walks getInstalledPackages(0) and compares each entry's packageName, held in a local called str2, against str. launchApp(Context, String str) asks the PackageManager for a launch intent for str and sets flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. openUrlOrLaunch(Context, String str, String str2) parses str as a VIEW intent and falls back to launchApp with str2 when no activity resolves it. The Javadoc only calls str2 "the package named by the second argument", which is vague because context is the first parameter. The real problem is readability: two same-typed strings with positional names in openUrlOrLaunch invite swapped arguments.

The fix is a rename only. The first method's parameter becomes packageName, and the scanned local becomes installedName so it does not clash with the parameter. In launchApp the parameter becomes packageName. In openUrlOrLaunch the parameters become url and packageName. I am not changing method names, parameter order or types. Parameter names are not part of the Java call-site contract, so callers compile unchanged and nothing else needs editing. I am also leaving the numeric flag literal and the null checks alone. Replacing the literal with the named constant would be tidier, but it is a separate change and this one should stay purely cosmetic. I should still reword the openUrlOrLaunch Javadoc so it refers to packageName rather than "the second argument". I also need to check that no Javadoc @param tags in the file still name str or str2.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the fallback: when no activity resolves the URL, openUrlOrLaunch launches the package from its third argument.